Code that only needs the PIN-related operations of the payment online CVM binder, or only the result delivery of the POS transaction callback, must still depend on the full binder interface. Its server and client classes should be usable through those narrower roles, so callers can depend on just what they use.

Today PaymentOnlineCvmStub and its nested PaymentOnlineCvmProxy both implement PaymentOnlineCvm, which extends IInterface and bundles the four methods that onTransact dispatches and the proxy marshals through mRemote. IPosTransactionListenerCallback.Stub and Proxy likewise implement the whole callback interface for onResult. Anyone wanting just the PIN listening or callback side has to hold the full binder type. I make the stub and proxy implement PinListener and PinCallback directly, and the POS callback pair implement ResultCallback. I could instead have PaymentOnlineCvm extend the smaller interfaces and leave the implements clauses alone, but I want the concrete classes typed by the roles they fill.

Because the classes stop implementing PaymentOnlineCvm and IPosTransactionListenerCallback directly, I still need to check asInterface, any queryLocalInterface casts, and callers that assign a Stub or Proxy to the old types, and probably adjust them. The parcel layout and the modulo-128 counters should stay as they are. A test should confirm that a stub instance works where PinListener and PinCallback are expected, and that a proxy call still reaches the right onTransact branch with the same arguments.